Several data-binding classes, including DialogSupplierOrderRatingBinding, only offer `bind(View)`. There is no way to inflate these dialog and list-item layouts straight into a binding. Callers have to inflate the view themselves and then bind it. Each binding should also be able to create itself from a LayoutInflater, an optional parent and an attach flag, the same way the usual generated bindings do.

Right now `bind` reads `androidx.databinding.c_2.a` into an unused `DataBinderMapperImpl` local before it calls `ViewDataBinding.bind(null, view, R.layout.dialog_supplier_order_rating)`. The comment says this is done so the holder class gets initialized first. The name `c_2` is unclear, and the local is never used. I'll drop that line and the `DataBinderMapperImpl` import so `bind` relies on `ViewDataBinding.bind` alone. Whether that class still needs to be loaded early somewhere else is something to check across the project.

I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with this layout id and `DataBindingUtil.getDefaultComponent()`. That matches the standard generated form. Doing it by hand with `LayoutInflater` plus `bind` would skip the default component. The same edit goes into the sibling bindings for turn-on-location, spinner, simple-selection gifts and branch-office items. A test should inflate with a null parent and attachToParent false, then check that the result is a DialogSupplierOrderRatingBinding whose root is the inflated layout. It should also check that `bind` still returns the same type.